The student tag presenter no longer fits the code around it. It still injects the app manager through an unclear type name, com.jess.arms.b.d, instead of the framework's AppManager. It also calls model and view methods that StudentTagContract probably no longer declares: getTags, searchTags, showTags, showTagsError, onAddTagSuccess, onAddTagFailed, showSearchResult and showSearchError. The presenter needs to build against the current framework types and the current contract. Loading student tags, adding a tag and loading teacher tags should keep working as they do today: the same retries, the same outcome paths and the same view updates.

IMTagPresenter has three request methods, and each follows the same pattern. loadTags and searchTags call a model method, run it on the io scheduler, and retry with RetryWithDelay(3, 2). Each then reports one of three outcomes to mRootView: a successful IMHostBaseBean, an unsuccessful or null bean, or an error. The add-tag flow does the same but uses a success and a failure callback. Its onError deliberately does not call super.onError, so errorHandler never sees that failure. The appManager field is declared with the unclear name com.jess.arms.b.d.

The need is alignment, not new behaviour. Sibling presenters are being moved to the same model as this one. IMPersonalInfoPresenter, LearnExamIndexSubPresenter and StateSchoolRollPresenter now import com.jess.arms.integration.AppManager, and IMPersonalInfoPresenter switches to current contract method names. The last two also move to RxLifecycleUtils. As I understand StudentTagContract now, its Model exposes loadStudentTags and loadTeacherTags. Its View exposes showStudentTags, showTeacherTags, onLoadStart, onComplete, onRetry and onFinish. Until this file matches, it probably does not compile.

My approach is a one-for-one rename at each call site. I keep the control flow exactly as it is. The student-tag failure path goes to onLoadStart. Add-tag success goes to onComplete and its failure to onRetry. The teacher-tag failure path goes to onFinish. These contract names read oddly for failure handling. Whether the view implementations really treat them as error reports still needs a look. I am not redesigning that here. Another option would be to keep the old names by adding forwarding methods to the contract. That would leave two vocabularies in place, and the other presenters are already switching, so I will not do it. For the app manager I import AppManager and change only the field type, because injection works through the field.

Nothing about timing or retries changes. Each request still retries up to 3 times with 2 seconds between attempts. The add-tag path still keeps errors away from errorHandler. Null beans and unsuccessful beans still share a callback with thrown errors. The comment above the add-tag onError still names onAddTagFailed, so I should update it to onRetry. Every class that implements StudentTagContract's View and Model needs to provide the new names. That probably means an activity or fragment and a model class, and I need to find and check them. The Dagger module that supplies AppManager should already provide that type, since the sibling presenters rely on it.

A test should use a fake model and a fake view and check the mapping for each method. In loadTags, a successful bean reaches showStudentTags with its content. An unsuccessful bean, a null bean and a thrown error each reach onLoadStart. The add-tag flow maps success to onComplete and the other three cases to onRetry. searchTags calls loadTeacherTags and maps to showTeacherTags or onFinish. With a test scheduler, a stream that keeps failing should be subscribed four times in total before the error callback fires.